The class in com.valsalia.common.dependency that validates and orders process dependencies is named ImpairmentPortfolio. That name says nothing about what the class does. Callers such as EtlRunner read as if they depend on a finance concept. It should be renamed so its purpose is obvious, with behaviour unchanged.

EtlRunner builds a map from each process name to the list of names in its "dependancies" property. It calls ImpairmentPortfolio.toList, then validateDependencies, then sortByDependencies, and drops the empty name from the resulting queue. The class Javadoc says it checks and sorts dependencies, with the empty name meaning "no dependency". Only the class name is misleading. I am renaming the class itself, and its private constructor, to DependencySorter. I am not adding a wrapper or deprecated alias, because nothing outside the project probably needs the old name and an alias would keep the confusion alive. Method names and signatures stay as they are.

Every caller must follow. That means EtlRunner's import and its three calls, and ETLProcessList, which uses toSet, validateDependencies and sortByDependencies. Other references may exist and still need a search. A new DependencySorterTest should pin down the existing behaviour. The first case is an order where the empty name comes first and each name follows its dependencies. The second is that validateDependencies throws for a cycle and for an unknown name.